The view model keeps its own copy of the partner info. That copy can drift from the partner info held by the user details service, and any code can overwrite it. Partner info should have one source of truth, the user details service. Callers should still read it from the view model as before, but should no longer be able to assign it.

Right now GallazaMainViewModel has a public mutable `partnerInfo` field. Its only assignment here is in the subscribe callback, where the fetched `info` is also passed into a new IdentificationUserDetailsService, which is stored in `userDetailsService`. So the same data sits in two places, and anything holding the view model can reassign `partnerInfo` without the service knowing. I want `partnerInfo` to be a read-only property that delegates to `userDetailsService?.getPartnerInfo()`. It stays nullable and returns null until the service exists. That keeps the read API for existing callers and removes the duplicate state. Since `userDetailsService` already has a private setter, the view model controls when partner info becomes available.

I'm assuming the service exposes `getPartnerInfo()` returning what it was built with; I need to check that. I also need to search the project for external writes to `partnerInfo`, which would stop compiling. A test should check that `partnerInfo` is null before the session starts. After the info call succeeds, it should equal the info passed to the service.